The preview controller for alarm slots has fallen out of step with the rest of the app. The classes around it now use the standard Kotlin result, coroutine, flow, Triple and Unit types, and several shared types and members have been renamed. This controller still refers to the old names: the failure marker, the launch scope and job types, the state holder, the fetch-result fields, the slot fields, the phase enum, the store methods, the completion listener and the unit provider. It needs to be brought back in line so that it builds again. Fetching, polling, downloading and playing previews should behave exactly as before.

PreviewController drives the preview flow for a slot. runFetch marks the slot as fetching and calls LibPreviewApi.fetchPreview. If the call fails, it reports either a generic string or a localized sign-in message. If the reply says the preview is preparing, it polls every 5 s for at most 90 s, then downloads the audio and stores a READY SlotInfo. ensureReady launches the fetch coroutine and tracks it in jobsBySlot. The playback path sets up a MediaPlayer and publishes the playing slot through PreviewStateStore.activeSlot. All of that logic is fine. The trouble is that its vocabulary is stale. Neighbouring code such as RegenerateJob, PreviewTextFetcher and UiUpdateTask already uses kotlin.Result.Failure, kotlinx CoroutineScope, Continuation, MutableStateFlow, kotlin.Triple and the relocated ApiClient and BackgroundTask. RegenerateJob also calls PreviewStateStore.postNotice with GenerationState values and reads a Variant. So this file is referring to names that no longer match the shared model.

I'll fix this by renaming only, not by restructuring. The failure check becomes an instanceof test on kotlin.Result.Failure. The scope becomes a CoroutineScope, and what CoroutineLauncher.launch returns is held as a kotlinx Job. The fetch result type becomes Variant, so variant and transcription are read as variantId and text. The slot's kind and id are read from goal and persona. I keep the local names kind and id, so the argument order into fetchPreview does not change.

The store calls get their new names: startFetching, fail, postNotice with GenerationState, and markReady. PreviewPhase becomes GenerationState, UnitProvider.instance becomes UnitProvider.FIRST, PreviewCompleteListener becomes PlaybackCompletionListener, and ErrorLog and AckSuccessRunnable come from their new packages. I could add adapters in the old packages so nothing here has to change. I'd rather not. RegenerateJob already calls postNotice directly, and two names for each concept would drift apart again.

The activeSlot handling needs the most care. Today it calls set(null) and update(null, slot) on a StateHolder. On a MutableStateFlow these become setValue(null) and setValue(slot). update(null, slot) was probably a plain set with an unused first argument, but I should check its old meaning before I rely on that. If it was a compare-and-set, the new code would overwrite where the old code might have skipped. I also need to check that LibPreviewApi.fetchPreview and the poll call really return kotlin.Result.Failure on error. If they return some other wrapper, failed would be false, and the cast to Variant would throw rather than reaching the error branch.

A few things must not change. The GENERATING phase is posted when polling starts. It is reset to NONE before the download, and again after the "Preview not ready yet" failure, so GENERATING never lingers. The deadline is checked before each attempt, and a failed poll counts as null. The SlotInfo stored on success must take its variantId, path and text from the same response whose audio was just downloaded.

Tests should cover each path. A Failure result with an auth message should reach fail with the localized text, and any other error should get the generic string. A preparing result should post GENERATING, poll, then post NONE and call markReady with the new variantId and text. A download error should lead to fail with the "Couldn't fetch audio:" prefix. For playback, activeSlot should hold the slot after play, and null after a stop tap or a thrown error. ensureReady should store the launched Job in jobsBySlot under the slot's key string and should not launch a second fetch while a job for that slot is still active.